The ProductRetrieval skeletons dispatch incoming operations on bare integer literals (1, 2, 3). Nothing ties those numbers to the service definition, so a renumbered or reordered operation would misroute calls without any compile-time complaint. The dispatch should refer to the service's own declared operation numbers so the skeletons stay in step with the service definition.

The inheritance skeleton switches on opNumber with case 1 for ListProducts, case 2 for GetProducts and case 3 for GetProductFiles. Only a comment next to each case says which operation it is, so a mismatch with the service definition would pass unnoticed. The delegation skeleton has the same literals and needs the same treatment. Both already import ProductRetrievalHelper from the productretrieval package. I plan to use the per-operation number constants on ProductRetrievalServiceInfo: _LISTPRODUCTS_OP_NUMBER, _GETPRODUCTS_OP_NUMBER and _GETPRODUCTFILES_OP_NUMBER. Defining local constants in each skeleton would only move the duplication, not remove it.

Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives with constant initializers. If they are not, the switch will not compile. The decoding and handler calls inside each case stay as they are, and so does the fall-through to the default branch. Other generated skeletons or stubs probably use literals too and may be worth a look. A test should send each of the three operations through both skeletons and check that the right handler runs. It should also check that an unknown number still reaches the default path.